This module's thread helper keeps its own copy of the delayed-post and cancel logic, and it can drift from the shared stl helper's. The module's postDelayed and removeCallbacks should behave exactly like the shared ones. A throwing task prints its exception instead of crashing the main thread, and removeCallbacks reliably cancels a pending task.

Right now postDelayed wraps the task in an anonymous Runnable that catches and prints any Throwable. It posts that wrapper on MAIN with the original runnable as the token, timed at SystemClock.uptimeMillis() plus the delay. removeCallbacks then has to do two things: remove the runnable directly, and, when it is non-null, remove messages by that token. That is duplicate, fiddly logic. I want both methods to delegate to com.lc.stl.helper.ThreadHelper so there is one implementation. Once they do, the SystemClock import has no use.

I still need to confirm what the stl helper does. It probably posts under the task itself, so a plain removal cancels it, but that needs a look. Two edge cases matter. First, removeCallbacks(null): the current guard exists because removing by a null token clears every message on the handler, so the stl version must not do that. Second, if the stl helper uses a different Handler than MAIN, tasks posted elsewhere in this class would not be cancellable through it, so I should check the other methods here. Tests should pin down three things: a posted-then-removed task never runs, a throwing task only prints, and a null removal leaves other pending callbacks alone.